The search filters sheet currently stacks one full filter list per filter type (cuisine for dining, then redemption type and discount type) in one long sheet. That doesn't match the app's dedicated filter screen, where each filter type is a row that opens its own category list, with a back arrow that returns to the rows. The sheet should show that same filter screen. Picks made in a category list should show up on the rows after going back, and "Show results" should still re-run the search.

Today FiltersBottomSheet works out its filter types itself in filterTypes(): cuisine only when the category is DINING, then REDEMPTION and DISCOUNT. For each type it creates a FragmentContainerView with its own id and puts a FilterFragment in it. So every list is expanded at once. I want to drop that and host the filter screen, FilterOffersFragment, in a single container, passing it only the offer category. The screen already decides which rows to show, so the sheet no longer needs the per-type containers, the containerId mapping or filterTypes(). The done button and the retry on dismiss stay as they are.

Nesting the screen raises two points. First, the category list's toolbar back must pop the parent fragment's child back stack, so that it closes the list inside the sheet and not in the activity. The category list's navigation click probably needs to call requireParentFragment().getChildFragmentManager().popBackStack(). Second, when the back stack empties, the filter screen's view model has to re-apply the filter map so the rows show what was picked. A back-stack listener on the holder that launches ApplyFilterMap on the view model's io dispatcher handles that. The DI comment for OfferFilterViewModel should be updated to describe the new users.

The test needs to pin down several things. The sheet's content is a FilterOffersFragment in filters_content. The rows "Cuisine", "Redemption type" and "Discount type" appear. Tapping "Redemption type" shows "In store" and "Print". Tapping the toolbar's first child closes the list, so offer_category_toolbar is gone. Then "Cuisine" opens Japanese, Italian, Pizza and Sushi. Picking Japanese and pressing "Show results" keeps the existing search-again flow.